The notification code for incoming messages, friend requests and completed friend additions is hard to read and maintain. The builder type it uses and every call on it have unclear single-letter names, so nobody can tell at a glance which call sets the icon, the ticker, the title or the auto-cancel flag. The code should read in terms of the support library's documented notification builder API, as the image-loader setup is also being reworked to. The notifications must look and behave exactly as they do now: same icon, texts, intent, flags, vibration timing and IDs.

Right now `IMNotification` holds three builder fields, `messageNotification`, `addFriendNotification` and `addFriendFinishNotification`, all typed as `ak` from `android.support.v4.app`. It drives them through calls like `a(R.drawable.icon)`, `c(tickerText)`, `a(System.currentTimeMillis())`, `b(true)`, `a(true)`, `b(2)` and finally `a()` to get a `Notification`. The names say nothing about what they do. The comments already reflect this: the one above the vibration branch has to talk about "b(2)" because there is nothing better to call it.

The fix is to type the fields as `NotificationCompat.Builder`, construct them the same way with `context`, and spell each call with its documented name. The hard part is that the short names are overloaded, so I have to sort them by argument type rather than by letter. For `a`: the int form is the small icon, the long form is `setWhen`, the CharSequence form is the content title, the PendingIntent form is the content intent, the boolean form is `setOngoing`, and the no-arg form is `build`. For `b`: the boolean form is `setAutoCancel`, the int form is `setDefaults`, and the CharSequence form is the content text. `c` with a CharSequence is the ticker. If I mix up the two boolean overloads I silently swap auto-cancel and ongoing, so I want to be careful there.

I could have left `ak` in place and put comments or a thin wrapper around it. That would keep two vocabularies alive and still leave the field types unclear. Renaming to the public API is the smaller, clearer option, and it matches how the image-loader code in `GlobalContext` and `ImageOptions` is being converted to the names `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`.

Behaviour has to stay identical, including things that look odd. Both friend notifications set auto-cancel and ongoing together. The message notification sets only auto-cancel and creates a fresh builder per message. `setDefaults(2)` stays a literal 2 and is still applied only in the else branch of the time-gap check, with `lastNotifyTime` updated in both branches. Other details also stay as they are:
- the `cancel` before `notify` and the IDs `ADDFRIEND_NOTIF_ID`, `ADDFRIENDFINISH_NOTIF_ID` and `MESSAGE_NOTIF_ID`;
- the `ring()` calls;
- the `PendingIntent` flags argument.

I'm only renaming, not reconsidering these choices. The comment that mentions `b(2)` needs to be rewritten to say `setDefaults(2)`.

Elsewhere, the import changes from `ak` to `NotificationCompat`. Anything else in the project that still references `ak`, or these fields by type, probably needs the same treatment, so I should search for it. The image-loader files are changing alongside this.

A test should build each notification and check the resulting `Notification`:
- small icon is `R.drawable.icon`;
- `tickerText` matches;
- `when` is set;
- the content intent is the one created;
- `FLAG_AUTO_CANCEL` is set on all three kinds, and `FLAG_ONGOING_EVENT` is set on the two friend notifications but not on messages;
- `defaults` includes 2 only when the time-gap condition takes the else branch.

Comparing these against the current output before and after the rename would catch a swapped overload.